InstalledApps.follow looks up the app database itself from the global Koin container and takes its game DAO. The application has already obtained a store, and follow should use that store instead. This avoids a second service lookup and a second source for the store.

At present `follow(context)` reaches into `GlobalKoinContext.koinApplication.koin.rootNode` twice. Once it gets the `LauncherAppsSource`, and once it gets `AppDatabase` so it can call `gameDao()` and keep the result as `store`. The application class calls `follow(this)` after it has already built a store of its own. That gives two paths to what should be one thing. It also ties this object to `AppDatabase`, which is the only reason the import is here. I'll add a `store` parameter typed as `DispatcherHolder`, and the local lookup goes away.

I'm keeping the `LauncherAppsSource` lookup as it is. Moving it too would be a separate change. The only caller in `EmulationLauncherApplication` changes to pass `store`. I should still check the whole project for any other callers of `follow`, and confirm that `DispatcherHolder` provides everything the collector inside the `launch` block uses on the store, because that code used to work on the `gameDao()` result. A test should pin down that `follow` writes through the store it is given and does not touch the container.